When a WeChat request to this entry activity is not a ShowMessageFromWX message, or its messageExt is not valid JSON, the activity stays open instead of closing. Separately, the JSON passed on to StartActivity is put into a URI without encoding, so it can be mangled. Both paths should hand off cleanly.

Right now onReq casts baseReq to ShowMessageFromWX.Req, parses messageExt as a JSONObject, and either calls AtyIntent.jumpTo or starts StartActivity with a data URI. It calls finish() only at the end of the try. Any ClassCastException, null messageExt, or JSONException goes to the catch, which just logs, so the WeChat handler activity is left open. The fix is to call finish() in the catch as well. Moving it into a finally would be tidier, but I'll match the existing structure and keep the log call. I also have to correct the comment that currently says the activity is not finished.

The else branch builds the URI by concatenating the raw JSONObject after "entry=". Characters such as quotes, braces, spaces, '&' or '#' can break how Uri.parse splits the query. Wrapping the value in Uri.encode(object.toString()) keeps it as one query value. StartActivity probably reads it back with getQueryParameter, which decodes it, but I should check how it actually reads that value. Tests should pin down that a non-ShowMessageFromWX request or malformed JSON finishes the activity. They should also check that a JSON payload containing '&' and '#' arrives intact as the entry parameter.